When a screening tab row is rebound with a different number of options, the horizontal tab list doesn't update correctly. Stale items linger when the list shrinks, and new ones fail to appear properly when it grows. The list should always match the new option set exactly.

Right now `bindData` clears `datas` and refills it from the `;`-split string. On rebind it then calls `notifyItemRangeChanged(0, datas.size())` using only the new size. If the new list is shorter, RecyclerView still thinks the trailing items exist. If it is longer, a "changed" range now covers positions the adapter was never told about. Either way the view's item count drifts from the data, which can leave ghost tabs or trip inconsistency errors.

I'll record the size before clearing. I'll then report a change over the overlapping prefix, `Math.min(before, datas.size())`, and a removal or insertion for the difference. `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. Equal sizes fall into the insert branch with a count of zero, which is harmless. The first bind, where the adapter is created, needs no notification. The sibling group holders have the same pattern and want the same fix. A test should rebind with fewer and with more options and check that the adapter's item count and the visible tabs match.